The REST support layer is moving from the old error-collection type, ValidationErrors, to the consolidated ErrorResponse model. CaCertificate still takes the old type in its certificate-fetching method, so callers that now pass ErrorResponse no longer compile. It needs to accept the new model.

Today CaCertificate.fetchCertificates takes a ValidationErrors collector and a CaTrustpoint. It builds the show command for the trustpoint and returns the matching certificates. Its caller, CertificateDetailsResource, is moving to InspectMapModel and ApiOperation and now passes an ErrorResponse through getMultiLevel. CaTrustpoint.validate and the esmtp criteria's addToActionData are also switching to ErrorResponse. Leaving this method on ValidationErrors would break compilation for the certificate details resource.

The fix is a straight type swap of the parameter to ErrorResponse and of the import, replacing com.cisco.pdm.rest.support.ValidationErrors with com.cisco.pdm.rest.model.ErrorResponse. I could add an adapter or an overload, but that would keep the old type alive, which works against the consolidation. The method body probably records errors on verr somewhere below the command build. I still need to check whether it calls addError, which CaTrustpoint is renaming to addErrorEntry, and update any such call. A test should confirm that fetching a trustpoint's certificates still returns the same list and records errors on the passed ErrorResponse.